Every screen that checks whether a device is online wraps the call in its own try/catch for IOException so that a network failure reads as "no answer". That duplicated guard is easy to forget in a new caller. The online check itself should absorb network failures so callers need no wrapping.

Right now AuthDeviceComboFragment's checkOnline, like the other fragments, calls CheckOnline.isOnline inside a try that turns an IOException into null. It then reads result?.body(), so null already means "no answer" and leaves the device state alone. The same guard is repeated across many fragments. I'm moving the catch into CheckOnline.isOnline and making its return type a nullable Response<OnlineStatus>?, with the doc comment updated to say a network failure returns null. The callers' null handling then keeps working without the try, and catching in one place means a new caller can't forget it.

Here the caller just drops the wrapper and the java.io.IOException import, and keeps the existing result?.body() chain. Callers that used .body() directly need ?.body() instead. The ImLinkTest assertions need a !! after runBlocking. A test should confirm that online devices still report status "1" and offline ones "0", and that a failed request yields null rather than throwing.